The playback loader's HTTP client logs the full header block of every request and response, which floods the logs during playback loading and puts header contents there. Logging should show only each call's request and outcome, so it stays useful without the header noise.

In this part of DefaultPlaybackLoader, the OkHttpClient.Builder gets an HttpLoggingInterceptor set to HttpLoggingInterceptor.Level.HEADERS, and then a RequestHeaders interceptor that carries capability headers built from config through LoaderUtils.buildCapabilityHeaders. At HEADERS level the logger prints every header on each exchange. That is more detail than routine diagnosis needs, and it puts header values into the logs. Because the logger is added before RequestHeaders, it probably does not even see the capability headers on the outgoing request, only the response headers, so HEADERS adds little here anyway.

I'm setting the level to Level.BASIC. It still logs the request line and the response status, size and timing, which is what I need to trace the call. I'm not dropping to NONE, which would lose that trace, and I'm not adding build-type switching, which would be a bigger change than this needs. The interceptor order and the capability-header behaviour stay as they are. A test can only check that the client's logging interceptor is at BASIC, so that is what it should assert.